The drought status never reports that its data is out of date, because the up-to-date check always passes. A series whose last month is before last month, or that has no end date, should show as out of date. That way users are not shown a stale drought or warning as if it were current.

Right now getTimeSeriesIsUpToDate returns true unconditionally, and the doc comment on getStatusType admits that dsDataOutOfDate is never returned from there. So a station whose series stopped a year ago still reports drought, warning or none as if current. I want the check to compare lastSeriesDate with BrowserDate.today() by month. Subtracting days would make the result depend on the day of the month. Instead I count whole months between the two: the year difference times 12, plus the month difference. A gap of up to one is current, so data ending anywhere in last month still counts as fresh. A null lastSeriesDate counts as out of date.

The doc comment on getStatusType has to be updated to say that a series ending before last month is out of date. A test should pin several cases. A series ending today and one ending on the 1st of last month both give dsNone. One ending on the 28th two months ago, one ending a year ago, and a null end date all give dsDataOutOfDate.